In the login presenter and its factory, the provider and field that carry the GetCountUseCase are named as if they loaded user info. The code actually runs that use case after the user info has already arrived, and the callback's integer result decides whether the user is shown or logged out with an error. A separate UserInfoUseCase type also exists, so the current name invites confusion about which dependency does what. Rename it, in the factory as in the presenter, to say it performs a permission check. Behaviour, argument order and types must not change.

Right now LoginPresenterFactory keeps a Provider<GetCountUseCase> in a field called userInfoUseCaseProvider. It asserts that field is non-null in the constructor, which only runs with assertions enabled. It passes the provided value as the second argument to the LoginPresenter constructor, and the static create method forwards it the same way. In the presenter, that dependency is stored as userInfoUseCase. It is invoked from two places, once in the login flow and once in onUserInfoLoaded. Both times it runs after loading finishes and the callback checks result == 1. So the name describes a user-info fetch, but the object really decides whether a logged-in user may proceed. The name gets worse next to the UserInfoUseCase type that is injected as loginUseCase.

I'm renaming the presenter's constructor parameter and field to permissionCheckUseCase, and the factory should follow so its naming matches the constructor it feeds. That means the field, the constructor parameter, the assert and assignment, the get() call, and both parameter and argument in create all become permissionCheckUseCaseProvider. An alternative would be to rename or wrap the GetCountUseCase type itself. That touches a class that other call sites probably use, and the confusion here is about this role in the presenter, not the type. So I keep the type as it is and limit this to names.

The main risk with a rename is reordering by accident. The provider has to stay directly after contextProvider, both in create and in the call to new LoginPresenter. Because sourceLoginUseCaseProvider and passwordLoginUseCaseProvider hold different types, a mix-up with those would fail to compile anyway. The member injection and the tracker note after construction stay untouched. The other odd-looking names, such as sourceLoginUseCaseProvider holding a UserInfoPresenter, are out of scope for this change, and anything else that calls LoginPresenterFactory.create by position needs no change, since positional calls are unaffected.

A test should build the factory through create with mock providers and call get(). It should then confirm that the GetCountUseCase instance reaches the presenter and is what runs when the user-info callback fires. It should also check that result 1 shows the user and any other result logs out and passes that result to showErrorRes, exactly as before.